The parameter names in the wrong-question exam list presenter no longer match what the request actually carries. `getErrorExaminationList` calls its arguments `subjectId` and `typeId`, but the API now takes a parent id and a page. The names and the doc comment should say what is really sent and what comes back to the view. That way callers pass the right values, and the sibling list presenters read the same way.

Right now `getErrorExaminationList(subjectId, typeId)` forwards both values to `errorExaminationList` in that order. On success it hands the first one back through `getErrorExaminationListSuccess`, and the second is not passed back. The doc comment describes the first value as a subject and the second as a type. The request now carries a parent id and a page number, so those names mislead anyone calling it. The same drift is being fixed in the all-exam, chapter practice and fifteen-day presenters. There the first argument becomes `parentId`, `paperId` or `type` (or stays `guaranteeId`), and the second becomes `page`.

I'll keep the positions and behaviour exactly as they are and only rename the parameters and reword the comment. Reordering or retyping would break every caller. `WrongExaminationView` renames its callback parameter to `parentId` to match. Callers and the `ApiStores` parameter names probably need a look, to confirm they already pass a parent id first and a page second. A test should confirm that the first argument is what comes back to the view on success, and that a non-success code still goes to `requestFailure`.